Every time the fragment resumes, it starts a new network-state subscription and a new database check. None of these are cancelled until the view is destroyed. After a few pause/resume cycles, several network subscriptions run at once and duplicate the work they trigger. A database result can also arrive after the fragment has paused. Work started on resume should stop on pause, so that at most one such subscription is live at a time.

The resume path, probably onResume, subscribes to networkStateRepository.networkConnectedFlowable and runs an Observable.fromCallable check on databaseProvider.hasMerchantReference(). Both go through addDisposable, whose composite the comment says is cleared in onDestroyView. So the comment's promise of one network subscription at a time is wrong. A fragment that pauses and resumes without losing its view keeps piling up subscriptions. There is a worse case with the database check. If it finishes after onPause, its main-thread handler wires the alert view and registers the observer after onPause has already removed it, so a stopped fragment holds an observer.

I'll use a dedicated final CompositeDisposable for resume-scoped work and clear it in onPause. I won't move these calls onto the existing composites, because those are tied to other lifecycle points. I'll call clear() rather than dispose() so the same composite can take new subscriptions on the next resume. The clear has to run before the early return on a missing myMissingTicketsAlertView, or it would be skipped. Nothing else needs to change. A test should check two things: after repeated pause/resume there is only one active network subscriber, and pausing before the database callback fires leaves no observer registered.